The Robolectric tests for the quiz screen do not cover enough of what children actually use. Three behaviours have no tests. First, the right/wrong counters need checking for all four operations (addition, subtraction, multiplication, division) at more than one level. Second, the sound on/off toggle has to be saved and still apply in the next round. Third, leaving a round, whether by pausing the activity or pressing back, has to end it cleanly: no leftover timer fires later, and no ad or other screen is launched. We want regression tests that pin these down so refactors of the quiz screen cannot silently break them.

The existing IslemTest already starts an Islem activity through a helper, `start(islem, level)`. It reads text through `text(activity, id)` and finds the correct answer through `rightButton`, which asserts that some button shows the answer and returns which one. I can build on those helpers instead of writing new scaffolding. The other test classes LevelTest and HighestScoresTest also call `IslemTest.text`, so that helper has to stay reachable from them.

For counting, I loop `islem` from 3 to 6 and `level` from 1 to 2. In each round I check that the operator label in R.id.txt matches the expected sign: "+", "-", "X" and "÷" in that order. Then I click the right answer once. For the wrong answer I click `rightButton(a) % 4 + 1` in ANSWERS. That index is always a different slot from the correct one, assuming ANSWERS is indexed so that 1–4 are the answer buttons. That is probably the case, given how `rightButton` is used, but I should confirm it. A final `rightButton` call makes sure the screen still shows a valid question after a wrong answer. After that, R.id.time must read the yanlisSayisi string plus " 1", and R.id.score must read dogruSayisi plus " 1". Level 3 is timed, so I keep it out of this loop.

For sound, I read the "KayitDosyasi" preferences. The test checks the background of R.id.soundimg through `getCreatedFromResId`: ses_a before the click, then ses_k once the "ses" preference becomes "sessiz". A second round started with `start(4, 2)` must come up already muted, and toggling there must write "sesli" back and restore ses_a. That shows the choice survives between activities and is not just in-memory state.

For leaving a round, I build a timed round (operation 5, level 3) through an ActivityController and pause it. The activity must be finishing. Then I idle for 61000 ms, which is past any one-minute countdown, and assert that no activity-for-result was started. That is my evidence the timer was cancelled and did not push a results screen later. The second half starts a round, presses back, and expects the activity to finish without any started activity. It also looks in ShadowLog under the "InterstitialSample" tag for "onAdFailedToLoad (No fill)". Under Robolectric the interstitial never fills, so the no-ad outcome is deterministic. I need to check that the tag and message match what Islem actually logs.

The new imports are assertNull, SharedPreferences, View, ActivityController and ShadowLog. `idle` is an existing helper I reuse. Each test should pin down observable outcomes only: label text, counters, drawable ids, stored preferences, finishing state and started intents. Internal fields stay out of it.